The view binding for the one-key-replace popup item in com.calriria.doctor.databinding looks up its layout and its four child views by hard-coded integer resource IDs. Nobody can tell which layout or view a number means, and any change to the app's resources can renumber IDs and silently point the binding at the wrong view or layout. The binding should refer to its layout and its icon, recyclerView, text and title views by resource name, so it stays correct and readable as resources change. Its behaviour should stay the same.

Right now BinderPopOneKeyReplaceItemBinding inflates layout 2131558849 and then, in bind, looks up four children in a fixed order: 2131363078 as an ImageView icon, 2131364094 as a RecyclerView, 2131364675 as the TextView text, and 2131365348 as the TextView title. Before each lookup it stores the current number in id, so the NullPointerException names the first view that is missing. It casts the root to ConstraintLayout only after all four views are found. The problem is the literals themselves. They only match today's generated resource table, and they say nothing about what they refer to. One added or removed resource can shift them, and nothing fails at compile time.

I'll import com.calriria.doctor.R and use R.layout.binder_pop_one_key_replace_item, R.id.icon, R.id.recyclerView, R.id.text and R.id.title. I could add a local constants holder or put comments beside the numbers, but both keep the numbers and so keep the drift. R references are what the build produces and what the compiler checks. They are only used in assignments and method arguments, never in switch cases, so it makes no difference whether they are compile-time constants. I'll keep the lookup order, the id bookkeeping and the late root cast exactly as they are. I still need to check that the layout really declares those four ids with those view types.

The sibling bindings in this package need the same conversion. BinderNationalStandardEditBinding already uses R.id.edit, and its remaining literals should follow. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that is missing each child in turn and check that the exception names that child, which shows the lookup order and the id reporting are unchanged.